Screen indices are written as bare numbers all over the activities: 156 for the level selection screen, 220 for the town, 130 for the message screen, and so on. The numbers say nothing about which screen they mean, and a typo would quietly send the player to the wrong place. Every screen index should be referred to by a readable shared name, with no change in navigation behaviour.

Right now SelectGameLevelActivity returns 156 from getScreenIndex. After the opening or returning-user messages it builds a MessageContainer targeting 220, which is the town, and then calls ScreenUtil.change(130) to open the message screen. The same literals repeat in CreditActivity, SchoolActivity, TrainingHallActivity, HomeActivity and TownActivity. A comment in TrainingHallActivity even has to explain that 220 is the town. I want one set of named constants in game.util.C, such as SELECT_GAME_LEVEL_SCREEN, TOWN_SCREEN and MESSAGE_SCREEN, each keeping its current value. That way the indices stay plain ints, and ScreenUtil, MessageContainer and getScreenIndex need no signature changes. An enum would be tidier but would ripple into every API that takes an int index, so I'm not doing that here.

Each constant has to equal the literal it replaces exactly. removeUpTo and the remove-until targets compare indices, so a wrong value would break back navigation. I'll replace the literals file by file, importing C in each. I also need to check whether other files still use raw numbers, and whether comments that mention 220 should stay. A test should pin down the constant values, for example TOWN_SCREEN equal to 220 and MESSAGE_SCREEN equal to 130, and check that the intro flow still lands on the message screen and then returns to town.